The questionnaire translator still looks up summaries, answer texts and question texts through static helper calls that take the questionnaire as their first argument. Lookups should read as calls on the questionnaire itself, consistent with the style used elsewhere in the code. This should make no difference to the translated output.

Right now `translateQuestions` maps each question by calling `QuestionnaireText.getSummaryText(questionnaire, it, locale)`, then `QuestionnaireText.getAnswerText(questionnaire, it, locale)` for each answer, and `QuestionnaireText.getString(questionnaire, it.value, locale)` for the question text. The question's own value is the key for that last lookup. Every call passes the questionnaire first, which is an extension function in disguise. Related code in the fund details binding is moving the same way, for example `getColorAttr(state)` becoming `state.getColorAttr()`. So I'll call `getSummaryText`, `getAnswerText` and `getString` directly on `questionnaire`.

This depends on those functions being exposed as extensions on `Questionnaire` with the same behaviour. That change lives outside this file, and its import or receiver visibility still needs a look. The nested `it` in the answers lambda shadows the outer question. It still refers to the answer, as it does now. A test should confirm that summary, answers and question text for a sample questionnaire and locale match the output from before.